When the saved-goals read fails, for example while offline, the onboarding goals screen should still list just the six suggestions. Tapping the add-goals button should still move on to the date screen, write nothing, and not crash or leave a half-built list.

Right now the `OnBoardingGoalsActivity` listener on `getGoalsOfUserQuery().get()` only checks that `it.result` and its `documents` are non-null before appending saved goals to `onBoardingGoalAdapter`. It reads `result` without first asking whether the task succeeded. On a failed Firestore task, reading the result probably throws, so an offline start can take the screen down instead of showing the suggestions. The sync listener elsewhere relies on that same throw to stop. The cleaner fix is to check `isSuccessful` first in the same condition, so a failed read adds no rows and the list stays as the suggestions. I'll keep the existing null checks, since a successful task can still hand back a null result or document list. I'm not wrapping the read in try/catch, because that would hide which failure happened.

`GoalSyncListener` needs the same explicit early return on an unsuccessful task, with its comment updated. Then a failed read writes nothing on purpose, rather than by throwing. A test should create a user and disable the network. It should start the activity and click `btnAddGoals`, then check three things: the list equals the suggestions, `SelectDateActivity` starts next, and nothing is saved.